The background picker and several other UI tables fail to build against the libGDX library we compile with. They reference single-letter fields and methods such as Skin.g, LabelStyle.a/b, Color.c, Label.a, Cell.a/b/c and TextureAtlas.a, and none of these exist in the public API. I want these screens to use the real libGDX names so the project compiles again. The picker should look and behave the same: same drawables, white title, sizes and padding.

BackgroundPicker builds a Table with a "backTable" background and an inner grid with a "button" background. It adds a title label spanning three columns, then a loop for i from 1 to 6 that adds one BackButton per step, starting a new row whenever i%colTable is 0. Most styling and layout calls go through unclear one-letter members. Against the real libGDX jar these do not resolve, so the file cannot compile. Each name has to be mapped back to its public API meaning.

From context the mapping is plain. Skin.g takes a drawable name, so it is getDrawable. The LabelStyle a/b pair is font/fontColor, and TextButtonStyle.m is font. Label.a(int) is setAlignment; I keep the literal 1, which libGDX treats as center. TextureAtlas.a(String) is findRegion. Color.c must be Color.WHITE, since the same constant colours title and body text in the other dialogs. On Cell, a and b are width and height. The letters are not stable across call sites, though. Here c(space) is an all-sides pad, while in FacebookShareDialog d and f are padTop and padBottom and a trailing b() is center(). I resolve each call from its argument and position instead of doing blind find-and-replace.

FacebookShareDialog, ShopTable, BallItem and other tables need the same treatment. Some still construct objects through com.badlogic.gdx.f.a.c.k and graphics.g2d.m, and those lines probably need a look too. The main check is that the project compiles. After that I should open the picker and confirm the title is white and centered, the six buttons are padded by space, and they wrap every colTable items.